The abstract base class behind every news manager is called NewsManager2, which reads like a leftover duplicate of NewsManager rather than the shared base it is. Give it a name that says it is the abstract news manager, and update every subclass and reference to match.

ZenmeViaManager, InterstitialNewsManager and others extend NewsManager2. That class is the abstract base for news data parsing, grid cache handling and readiness. It sits next to a separate NewsManager, which InterstitialNewsManager also imports, so the "2" suffix hides what the class is and invites confusion between the two. I am renaming it to AbstractNewsManager and keeping its behaviour as it is. I prefer this to folding it into NewsManager, because both types are still used side by side and merging them would change real behaviour, not just a name.

The rename has to reach every use. That covers the extends clauses and the imports in the Java and Kotlin managers. It also covers the onViewAttached signatures in NewsViewActions, NewsViewListener and PromoNewsManager's override, the lateinit helper in NewsInteraction, bind in NewsThenAllActivityView, the qualified this in the class's own runnable, and doc comments. Reflection, proguard rules or string references to the old name probably still need a check. There is no behaviour to test beyond a clean compile and the existing news tests still passing.